The register-cheque data entities (RegisterChequeInfo, RegisterCheque, RequestSecureEnvelope, ReceiversInquiryRes) implement interfaces from an unclear `o` package with names like SecureEnvelope, RegisterChequeDetails and ChequeRegistration. They should implement the domain model interfaces under the project's pichak registerCheque domain package. That way the data and domain layers line up on one set of contracts and callers work with the domain types.

Today RegisterChequeInfo implements RegisterChequeDetails from the `o` package. It stores its envelope as the concrete RequestSecureEnvelope but hands it out from getResponseSecureEnvelope typed as `o.SecureEnvelope`. Its setter casts whatever SecureEnvelope it gets to RequestSecureEnvelope. The sibling entities follow the same pattern. The need is to re-point the whole group at the domain model interfaces RegisterChequeInfoModel and RequestSecureEnvelopeModel. RequestSecureEnvelope itself has to implement RequestSecureEnvelopeModel, or the getter's return no longer type-checks. So this file can't move on its own. RegisterCheque, ReceiversInquiryRes and RequestSecureEnvelope all change with it.

I keep the concrete field and the cast rather than widening the field to the interface. The behaviour stays the same: null passes, and any other implementation still throws ClassCastException. I update the Javadoc to name the new interface. The remaining users of the `o` interfaces, such as mappers and repositories, probably need a look as well. A test should check three things: the getter returns the same instance that was set, setting null is accepted, and a non-RequestSecureEnvelope RequestSecureEnvelopeModel still throws ClassCastException.